Event bus access is inconsistent across the app. Some code imports `z5.EventBusHelper` and calls `getBus()`, some calls `getInstance()` or `bus()`, and some uses an unclear `e_2.b()` with single-letter methods. Everything should go through one clearly named helper with a single accessor, so that every post and subscription plainly uses the same bus.

Today `MenstrualRepo.postListServer` calls `SyncDataHelper.requestNotSyncRecordReportingServer(recordList, false)` and then, when `isUpdateUI` is true, posts a `RecordEvent` through `z5.EventBusHelper.getBus()`. Elsewhere the same bus is reached through `getInstance()`, `bus()`, or `e_2.b()`, with methods `e`, `j`, `l` and `f`. That makes it hard to tell which calls register subscribers and which post events, or whether they share one bus. `RecordFragment` subscribes to events this way, so it matters.

I'm adding an `eventbus.EventBusHelper` object whose `@JvmStatic getDefault()` returns greenrobot's `EventBus.getDefault()`. Every call site moves to it. That includes `MenstrualCycleRepo`, `PublicationRepo`, the activities, and `RecordFragment`. I'm not calling `EventBus.getDefault()` directly at each site, because one entry point keeps the bus choice in one place. The behaviour here stays the same: the sync runs first, and the post still happens only when `isUpdateUI` is true. Whether the old helpers wrapped the default bus needs a check. A test should confirm that a registered subscriber receives `RecordEvent` and that nothing is posted when `isUpdateUI` is false.